When a date-time option has no value, its row always shows the fixed text "DD/MM/YYYY" and "---". The placeholder strings passed to the filler's constructor are ignored. Callers should be able to choose what an unset date and an unset time display.

Right now `fillOptionView` in `DateTimeOptionValueViewFiller` handles a missing value by writing the static `DATE_FORMAT` string to the date view and a literal "---" to the time view. That happens even though the class already stores `mNoDatePlaceholder` and `mNoTimePlaceholder`. `SettingsFragment` passes empty strings for both, and those are silently discarded. The static field's comment admits it is only ever shown as text, never used as a pattern, so nothing else depends on it. Once the else branch reads the instance fields, it can go.

If I just swap in the fields, the settings screen would start showing blank labels, because it passes "". To keep today's look there, I change that constructor call to pass "---" for time and "DD/MM/YYYY" for date. The method's doc comment should say the placeholders come from the constructor. Other call sites of the constructor probably exist and need a check for what they pass. A test should build the filler with distinct placeholders, fill it with no value, and assert that each view shows its own placeholder. It should also confirm that date and time are not swapped, since the constructor order is time first and then date.